In the vehicle finance calculator, a saved residual amount that is not empty but also not a number makes the calculation crash. Clearing the fee fields also blanks the admin fee box but leaves the initiation fee box showing a stale value. Both should behave sensibly.

In VehicleFragment's residual calculation, the last else-if branch falls back to the saved mResidualAmtText whenever it is not the empty string, and then passes it to new BigDecimal. Text like "." or formatted text is not empty, so the constructor throws a NumberFormatException and nothing catches it. The fix is to guard that branch with the existing isNotNullAndValid check, which the other calculators are also switching to for their saved text, instead of TextUtils.equals against "". Anything that does not parse then falls through to the else branch as if nothing was entered.

The reset method sets mAdminFeeText and mInitFeeText to "0.00" and clears the mAdminFee view, but it never clears mInitiationFee, so that field keeps its old text. I'll clear it the same way. A test should cover two cases: a saved residual of "." must take the not-entered path rather than throw, and after a reset both fee fields must be empty.